Field type names such as "text_field", "boolean_field" and "geolocation_field" are compared as raw string literals all over the app: the template presenter, both field adapters, the session presenter and model, and the LineField model. The usage-description tour type is a bare 0 repeated across the presenter, adapter and provider. A typo in any copy silently sends a field to the empty row or skips a description. The goal is one shared named definition for each field type and each usage-description type, used everywhere, with behaviour left unchanged.

Right now TemplatePresenter checks field types by string equality in several places. It seeds boolean fields with "false" so a required checkbox never blocks validation. It decides focus by whether the first field is text or number, and it shows the scanner when the first field is a barcode. findLocation returns the first geolocation field. The info-button flow uses the integer 0 twice: once when switching off the usage description after the button is pressed, and once in getPossibleUsageDescriptions. Those same literals are copied into TaskTemplateAdapter, SessionInfoAdapter, SessionInfoPresenter, SessionModelProd, LineField.isNumber and UsageDescriptionProvider. The adapters fall back to EMPTY_FIELD for anything they don't recognise, so a mistyped string fails quietly. The cause is simply that nothing ties these copies together.

Because the field types describe template content, I'll put the field-type strings on Template as public static final String constants such as TEXT_FIELD, BOOLEAN_FIELD and BARCODE_FIELD. The usage-description ids go into a small UsageDescriptionTypes constants class, starting with SHOW_FIELD_DESCRIPTION_BUTTON. I'm not going for an enum. The adapters switch on the raw string returned by getField_type() and on Integer description types, and Java switch cases need compile-time constants. Static final String and int fields fit those switches directly. An enum would also force conversions at the Realm model boundary, where LineField and ValueField store the type as a String.

On edge cases: the constants must hold exactly the old literals, including "select_option_field" and "photo_file_field", or server data stops matching. Order and fallthrough stay the same in every switch. The barcode case in TaskTemplateAdapter still branches on editable. The comparisons are still called on getField_type(), so a null type behaves as before, and LineField.isNumber keeps its own null guard. The comments that say "type 0" should now name the constant so they stay accurate.

Every caller listed above has to switch over in the same pass. I'll also look through the rest of the project for stray literals. A test should check that each Template constant equals its wire string. It should also check that the adapters' view-type mapping for each known type matches the old result and that an unknown type still gives EMPTY_FIELD. Finally, addUsageDescriptions with SHOW_FIELD_DESCRIPTION_BUTTON should still insert the info-button description before the first field.